The test classes label their scenarios by opaque job numbers, such as "Job 7", "Job 8" or "Jobs 9 and 10", in their Javadoc. Those numbers point to a list that a reader of the tests cannot see. The video library test says "Jobs 7 and 8", and its test methods repeat "Job 7" or "Job 8". Anyone scanning the suite has to guess which screen or flow each test covers. The comments should name the feature being exercised, such as the video library or the folder drill-down, so the tests explain themselves.

Today VideosFragmentTest has a class Javadoc that says "Jobs 7 and 8" and then describes VideosFragment in MainActivity and VideosStepIntoActivity. Each test method's comment starts with "Job 7:" or "Job 8:". The numbers carry no meaning inside the code. Where they do carry meaning, the descriptive text after the colon already says it. The fix is to swap each job label for a short feature name. Job 7 becomes "Video library". It covers libraryGroupsLoadsMoreAndShowsCacheFirst, videosOnlyFolderPagesBy16 and errorStates. Job 8 becomes "Folder drill-down" for folderOpensWithItsTitleAndContent, and the class header names both. I keep the rest of each sentence exactly as it is, because it already describes the asserted behaviour well.

I could drop the prefixes entirely, but a short feature tag at the front still helps when scanning many test files, so I keep the prefix form. The same relabelling applies across the other test classes: ListsTest, MainActivityTest, LaunchTest, LoginTest, UpdateTest and SdkTest. The whole suite should read consistently rather than mixing job numbers and names. Nothing in this file changes behaviour. The test methods, their bodies, the @Config qualifier and the imports stay the same here.

Because only comments change in this file, no new test is needed for it. Afterwards I should search the suite for any remaining "Job " references so that none are left behind. The suite should still compile and run the same tests.